When a calendar event's time-zone offset has no matching server zone, building the event's JSON quietly returns a partial object with no "cnt" content, and that broken payload goes off to the server. The content type is also filled with the sync event type when it should be the calendar type. Building the JSON should fail loudly, and the content should carry the calendar type.

Right now toJSONObject wraps its work in a catch-all that only prints the stack trace. When TimeZoneConverter.ServerTimeZoneID.getByGMT_ID finds no server zone for the device offset, its result is dereferenced directly and throws. Execution then falls through to the log line and returns whatever JSON was built up to that point, which lacks "cnt". The caller has no way to tell this apart from a good payload. I'll keep the printStackTrace and rethrow the exception wrapped in an IllegalStateException with a clear message. That way the failure reaches the sync layer instead of an incomplete event going upstream. Callers of toJSONObject probably need a look to confirm they handle a runtime exception sensibly. Swallowing the error and returning null would just move the same silent failure somewhere else.

Separately, content.setType is given getSyncEventType().type, so the sync type ends up both on the content as an int and on the item as a string. The content should carry calendarType.type. The item keeps its "1" default, which is replaced by the sync type string whenever that type isn't Unknown. The comments claiming the swallow and the double write need updating to match. Tests should pin down two things: an unmatched offset throws IllegalStateException with the cause attached, and the content type equals the calendar type while the item type follows the sync type.